A zoomed picture in the file pager cannot be moved. After pinching in, the only visible part is the area around the pinch, and a one-finger drag does nothing useful. The pager may also fight the image for the gesture. One finger should pan a zoomed picture and leave it on the same page. An unzoomed picture should still swipe to the next or previous page as before, so paging keeps working for pictures that are not zoomed.

Right now onTouch feeds every event to the ScaleGestureDetector and returns true only when scale is above 1 or more than one pointer is down. So an unzoomed gesture is refused at its first finger, and the image gets nothing that follows. Even when zoomed, a single-finger move is only consumed and never changes the image matrix, so there is no panning. Nothing keeps the parent pager from intercepting a horizontal drag either, so whether a zoomed drag reaches the image at all depends on the pager. My plan is to return true always, so the image receives every event from the first finger on. The choice of who wins then goes to the parent through requestDisallowInterceptTouchEvent, set to true while zoomed or pinching and false otherwise. That way an unzoomed swipe is still intercepted by the pager and turns the page.

For the pan itself I track the last x and y and a dragging flag. On a one-finger ACTION_MOVE while zoomed and dragging, I post-translate a copy of the image matrix by the delta. The flag drops whenever more than one finger is down or on ACTION_UP. Lifting the second finger of a pinch still reports two pointers on that pointer-up event, so dragging restarts only on the next one-finger event. The first one-finger MOVE after that does not pan, because dragging is still false, so it never uses the coordinates of that pointer-up event; it only records its own. I am not clamping the pan to the picture's edges yet. The test should do the pinch and then a one-finger stroke through the decor view. It should check that the matrix's x translation moves by the stroke and that the page stays the same. It should also check that a stroke on an unzoomed picture changes the page.